Searching for books gives wrong results when a title or author has spaces or special characters. A title like "Data Base" reaches the server as "DataBase", and characters like "&" break the query. Search terms should reach the server exactly as the user typed them.

Right now searchBook builds the query by pasting bookTitle1, bookTypeSelected and authorString straight into the URL with no encoding. It then runs the whole URL through UtilityMethods.removeSpaceFromString so DefaultHttpClient accepts it. That last step is what deletes the spaces inside the search terms. Any "&", "=", "#" or "?" in a value is also read as query syntax and splits or cuts off the parameter. I'll encode each value with Uri.encode before joining them. It uses %20 for spaces rather than "+", which the server probably expects, and unlike URLEncoder it throws no checked exception.

I'll keep the removeSpaceFromString call. Once the values are encoded they contain no literal spaces, so it only touches the fixed parts of the URL. I'll also update the comment in the method to match. A test should check that "Data Base" is sent as "Data%20Base". It should also check that a title containing "&" stays inside the title parameter and does not create a new one. Null values still need a look, since the concatenated string may end up containing "null".